The touch helper that handles click, long-press and drag still gets the screen width and height from the old display utility. Screen-size and density helpers are being gathered into one common utility. The drag handling should keep its current screen bounds while reading them from that shared place.

Right now the touch listener in TouchUtils reads the screen width and height once, when it is created. It gets them from DisplayUtil.getScreenWidth and getScreenHeight, using AppContext.getContext(), and onTouch uses those two fields as the screen bounds. I am moving screen-size and dp conversion into DensityUtils2, and AppInstallUtils already hands off to it. So the cleanest step is to point TouchUtils at DensityUtils2.getScreenWidth(Context) and getScreenHeight(Context) and swap the import. I won't keep a second helper alive just for this class.

The Context overloads read widthPixels and heightPixels from the context's own display metrics. That should give the same numbers as before, but DisplayUtil's implementation still needs a look to confirm it. I am deliberately not using the no-argument getScreenWidth, because it can fall back to Resources.getSystem(), and there is no height counterpart anyway. Since the values are still read once per listener, rotation behaviour does not change. Other callers of DisplayUtil probably need the same move, and I still need to check them. A test should confirm that the listener's bounds match the context's widthPixels and heightPixels.